The company-reviews flow test in CompanyJobsTest leaves gaps. When it adds a review it picks only the relation to the employer. The employment type is never chosen, and nothing checks that the saved review records a contract type. The drop-down pick also does less than a real tap: the field never shows the chosen item's text. The review comment is a short phrase sent from a made-up domain. The test should fill the form the way a user would, including employment type, and confirm the stored review carries "limited" as its contract_type.

Right now the test comments on the first review of "c01" by filling the email and comment fields of the form next to rrncCommentButton and clicking it. It then waits until the review's comments array has one entry and compares the body with the literal phrase. Afterwards it opens AddCompanyReviewActivity, gives four overall stars, and picks row 0 of the relation drop-down. It does that by clicking the autoCompleteText and calling its onItemClickListener with position 0. Then it fills title, positive, negative and email fields, sets salary stars, submits, and checks rating, reviewer_type and salary on the written review.

The drop-down shortcut is the weak point. Calling onItemClick by hand fires the listener, but the field keeps no text. When a user actually taps a row, the AutoCompleteTextView first takes the converted text of that item and only then calls the listener. If the activity's validation or submit code reads the field's text rather than a value set in the listener, the hand-made pick looks empty. That probably matters now that a second field, arcEmploymentType, has to be filled in for contract_type to be sent. So I want one local helper, pickFirst, that does the whole sequence for any of these wrapped fields. It clicks the field and sets the text from the adapter's filter, using convertResultToString on getItem(0) and passing false so filtering does not reopen the list. Then it calls the listener for position 0 and idles for 300. I use it for both the relation and the employment type fields.

I could keep copying the three-line block once per field, but two copies with a new step each would drift apart. A small helper inside the test keeps the steps in the same order for every field. Driving the real popup instead would need the drop-down to be shown and measured in this harness, which is more fragile than calling the adapter and listener directly.

The cast to Filterable assumes the adapter behind these fields is a filterable adapter. That holds for ArrayAdapter-style adapters, but the actual adapter class still needs a look. The assertion on "limited" also assumes the first employment type maps to that value on the server side. I should confirm the ordering of the employment-type items before relying on it. After the salary stars I add a 500 idle before clicking acrRateButtonView, so any state updates from the star click and the pickers settle before submission.

For the comment, I pull the text into a local reply and use it both when typing and when checking the stored body. The sentence is longer, which probably keeps it clear of any minimum-length rule on comments. I also switch the email to owner@example.com so it uses the reserved example domain, the same as the reviewer address later in the test.

The test then pins down several things. The comment body round-trips exactly. The new review keeps rating 4 and reviewer_type current_employee. Its review_details salary is 3. And contract_type is now stored as "limited", which proves the employment-type pick actually reaches the saved review.